Conversation info and contribution models still carry media as plain strings or untyped lists. Stimuli arrive as strings, assets as `Any`, and activity type and completion status reuse domain types in the API layer. Conversation media should decode and encode as structured media objects end to end. Then stimuli and attachments can be shown and uploaded with their real details, not opaque values.

Right now `ConversationInfoApiModel` decodes `stimuli` as a `List<String>`. It also types `activityType` as the app's `ActivityType`, which is decoded through `ActivityTypeSerializer`, and `completionStatus` as the domain `CompletionStatus`. So the API model depends on domain types and can't describe media properly. The same looseness runs through the input models: `List<String>`, `List<Any>`, `List<@Contextual Any>` and `List<*>`. It also reaches the data models and the `ConversationApiClient` return types, which are just `Any`. I want the wire model to use API-layer types only. That means `MediaApiModel` for stimuli, `RawMedia` for the activity type and `CompletionStatusApiModel` for completion status. The mapper then turns these into `MediaDetailDataModel` and the domain enums. Stimuli keep their empty-list default, so a missing key still decodes.

I still need to check that `ActivityTypeSerializer` actually produces `RawMedia`. The field keeps the `with` annotation, so the serializer's target type has to match. The mapper also changes: `ApiResponse<*>` is now generic, and `Instant` becomes `LocalDateTime`. Tests should decode a sample payload with stimuli objects, with `activityId` mapped to id, and with an omitted stimuli list. They should also check that the mapper produces `ConversationInfoDataModel` correctly.